The contact and blocked-contact screens tell the home activity which drawer section they belong to by passing bare numbers (3 and 4) to set the section title. These numbers are fragile and unclear. If the drawer's items are reordered, the titles silently go wrong. The section should be identified in a way that stays tied to the navigation drawer's own definition.

In onAttach, BlockedContactsFragment casts the activity to HomeActivity and calls setSectionTitle(4). ContactListFragment does the same with 3. Those values probably match positions in the navigation drawer's item list. Nothing in the fragments says so, though, and a reorder in the drawer would leave these call sites pointing at the wrong title with no error. I'll reference named constants on NavigationDrawerFragment instead: ITEM_BLOCKED_CONTACTS here and ITEM_CONTACTS in the contact list. Keeping the constants in the drawer class ties them to the thing that defines the ordering. Constants local to each fragment would just move the magic numbers around.

Both fragments need the new import. The constants must keep the current values, 4 and 3, so behaviour doesn't change. I still need to check whether the drawer and HomeActivity use these same constants internally. A simple test should attach each fragment and assert that the displayed section title matches the drawer entry for blocked contacts and for contacts.